The shared helper that builds rounded, outlined backgrounds has an unclear name, a0_2 with a method a. Every caller, including the themed checkbox's transparent background, reads as noise. Give it a descriptive name so the calls explain themselves, with no change in how anything looks.

Today CustomThemeCheckBox, when transparencyBackGround is set, calls a0_2.a with the primary theme color and the other arguments to build its background drawable. The helper is reached from many places: fragments, adapters, dialogs, and the custom themed layouts. Most of them import it from androidx.constraintlayout.motion.widget and a few use the fully qualified name. The problem is readability. Nothing about a0_2.a says it makes a rounded drawable, so each call site needs a comment or a trip to the definition.

I'll rename the class and method to RoundedDrawableFactory.createRoundedDrawable. I'll keep it in the same package and keep the argument list as it is, so behavior can't drift. Wrapping the old name with a new alias would leave two ways to call it, so a straight rename across every caller is cleaner. Each import and call, including the fully qualified ones, has to change together, or compilation breaks. A build plus a quick visual check of the checkbox and the adapters is enough.